In the folder screen, deleting all files or a single file leaves the loading overlay on screen forever when the camera refuses the delete or returns no usable result. The overlay should always go away once a delete result arrives, whether or not it succeeded.

Today both delete handlers, onEventMainThread for ResultDeleteAll and for ResultDeleteOne, hide mLoadingFrame only inside the success branch. If the result is null, isSuccess() is false, or a delete-one result has a null file, the frame stays visible. The user is then stuck on a spinner and cannot reach the list. The list itself should still change only on success, because clearing or removing items after a failed delete would misrepresent what is on the device.

The simplest fix is to hide the frame unconditionally as the first statement of each handler and keep the adapter changes and mTxtNoData behind the success check. A delete-one result redelivered after its file reference has been cleared just hides the already-gone frame, which is harmless. I'll update the ResultDeleteAll javadoc to say loading is hidden either way. A test should make the camera refuse a delete and check that the loading frame goes away while the list stays unchanged.